The bind-email screen's presenter does not follow the project's shared networking conventions. Its Rx chains use the single-letter calls `a`, `b` and `c` and the `RxSchedulers.ioToMain()` helper. Its `HttpSubscriber` callbacks are named `onSuccess` and `onFailure`. Its EventBus post uses `a` as well. Other screens are being moved onto one common contract for the base HTTP subscriber and scheduler helpers. This presenter needs to match that contract so that binding an email and sending the email check code keep working against it. Nothing the user sees should change.

Right now `BindEmailPresenter` sets up both requests, `LoginApi.bindEmail` and `LoginApi.sendCheckCode(4, email)`, through calls named `a`, `b` and `c`. The first binds the chain to `ActivityEvent.DESTROY`, the second applies `RxSchedulers.ioToMain()`, and the third subscribes an `HttpSubscriber<String>`. The results come back through `onSuccess` and `onFailure`, and the homepage refresh goes out through `EventBus.getDefault().a(...)`. None of these are the real RxJava or EventBus names. The other presenters and activities being reworked settle on the standard names: `compose`, `compose(RxSchedulers.ioMain())`, `subscribeWith`, `handleResult`/`handleException` on `HttpSubscriber`, and EventBus `post`. I expect `ioToMain` and the old callback names are no longer part of the shared base, so this file has to change with the others. Otherwise it probably won't compile, or its overrides won't be hooked up.

I'm renaming and leaving the logic alone. I'm not adding an adapter or keeping the old names as aliases. The other files drop their one-off variants (`onNext`/`onError`, `onDataSuccess`/`onErrorResult`, `applySchedulers`, `handleResponse`) for the same single set, so one contract is the goal. The bodies stay as they are. The bind success path still dismisses loading, shows the "邮箱绑定成功" toast, updates the cached user through `UserManager.saveUserInfo`, posts `HomepageRefreshEvent("bind_email_succ", "")`, and closes the page. The check-code success still shows `uikit_get_check_code_success` and starts the countdown. Both failure handlers still only dismiss loading, so a failed send does not start a countdown.

One thing I need to check: `handleException` must actually be called on every error path in the shared `HttpSubscriber`. If it isn't, the loading view could be left showing. The DESTROY binding has to stay on both chains. A test should cover four cases: a successful bind posts exactly one refresh event with that tag and closes the page, a successful code send starts the countdown, and either failure dismisses the loading view without closing the page or starting the countdown.